The serializer for CommentItemDto does not build against the real kotlinx.serialization library. It imports CompositeEncoder and CompositeDecoder from a package called `encoding` instead of kotlinx.serialization.encoding. It also calls methods named `r` and `B` that the library's CompositeEncoder does not have. Because `B` takes only the descriptor, the "should this default be written" decision cannot be made for each field. The serializer should use the library's real encoder API so that it compiles and so that default-valued fields are omitted or written per element, as the format requests.

Right now the serialize method in CommentItemDto opens a structure and writes `comment.id` through `beginStructure.r(0, comment.id, pluginGeneratedSerialDescriptor)`. It guards every optional field with `beginStructure.B(pluginGeneratedSerialDescriptor) || <value differs from default>`. The other writes already use the proper names: encodeStringElement, encodeLongElement, encodeNullableSerializableElement, encodeSerializableElement and encodeBooleanElement, all in the order descriptor, index, value. So the file is partly on the real CompositeEncoder API and partly on two methods whose names and signatures are unclear and don't exist there. The CompositeEncoder and CompositeDecoder imports also point at a bare `encoding` package, while Decoder and Encoder already come from kotlinx.serialization.encoding.

The real fix is to import both interfaces from kotlinx.serialization.encoding and call the library methods. `r` maps to encodeIntElement. Its argument order differs: the value came last-but-one and the descriptor last, but the library wants descriptor, index, value. I have to reorder and not just rename. `B` maps to shouldEncodeElementDefault. The library version takes the descriptor and the element index. A descriptor-only check can't tell which element is being asked about, so each call site gets its own index. I could add a small adapter that keeps the old names, but that would only hide the mismatch. The rest of the method already speaks the library's vocabulary, so going all the way keeps it consistent.

The indices have to line up with the descriptor's element order, which the encode calls already state. content is 1, galleryId 3, createdAt 4, replyCount 6, replies 7 and hasMoreReplies 8. Elements 0 (id), 2 (userId) and 5 (user) stay unconditional because they have no default. I'll copy each index from the encode call inside the same if-block so the guard and the write can't disagree. The default comparisons themselves stay as they are. content is compared to "" with Intrinsics.areEqual. galleryId and createdAt are compared to null. replyCount is compared to 0. replies is compared by equality to EmptyList.INSTANCE. hasMoreReplies is written only when true, unless the format asks for defaults.

Other serializers in the project had the same problem: different bogus import packages, and single-letter methods on both the encoding and decoding side. Those need the same treatment. Any decoder in this file should probably move to beginStructure, decodeElementIndex and the typed decode*Element methods too. The remaining imports from a `plugin` package, such as BooleanSerializer and GeneratedSerializer, still need a look to check they resolve to the library's internal serializers. Once CompositeEncoder is the real interface, anything that still calls the old names will fail to compile, which makes leftovers easy to find.

One edge case is the argument order of encodeIntElement. Because the value and the index are both ints, swapping them would still compile. It would then write the wrong data under the wrong index. I'll check that replyCount ends up under index 6 and id under index 0. I also have to make sure the shouldEncodeElementDefault index really is the element index and not some other int that happens to be in scope.

A test should encode a CommentItemDto with every optional field at its default through a Json instance with encodeDefaults off. The output should contain only id, userId and user. The same object through a Json with encodeDefaults on should contain all nine keys. A round trip with non-default values, such as non-empty content, a galleryId, a replyCount above 0, a non-empty replies list and hasMoreReplies true, should decode back to an equal object. That pins the index ordering for the int fields.